The image upload code in MyAccountActivity uses names that do not say what they hold. The upload method takes a parameter called profileImage that is actually a file path. The Retrofit call is named api. Both response handlers keep the server's "message" value in a variable called cond. Anyone reading or reviewing this screen has to work out what each name means. The names should be made clear, and behaviour must not change at all: same request, same part name "image", same endpoint, same toasts.

In uploadProfileImage, a String called profileImage is passed straight to new File(...), so it is a filesystem path. The method builds a multipart part named "image" from that file and calls uploadProfileImage("/v1/profiles/image", body) on the service from ApiClientFactory. It keeps the resulting Call in a local called api and enqueues it there. Two response handlers further down parse the reply into a JSONObject. Each reads getString("message") into a local called cond, compares it case-insensitively to "success", and shows the uploaded-success toast. "api" reads like the service itself and "cond" says nothing, so I rename them to imagePath, uploadCall and message.

This is a rename only. I am not restructuring the handlers or merging the two duplicate parse blocks, even though they look alike. The comments next to them say one path reloads afterwards and the other closes the screen, so merging them could change behaviour. Every rename is local: a parameter and method locals. No field, resource or signature type changes, and callers pass the path positionally, so nothing else in the project needs editing. Inside the anonymous Callback, the parameter call stays as it is. I need to check that "uploadCall" doesn't clash with any name there, and it doesn't. The multipart part name, file name and endpoint string stay exactly as they are, so the server sees the same request.

No new test is strictly needed. If there is one for this screen, it should still confirm that a "success" message, in any case, shows the toast, and that a reply without "message" is caught without crashing the activity.